Registration is still one plain form: a username, two password fields and a display name on a single page, plus links back to sign in and to scan a QR code. It does not match the stepped sign-up the app is moving to. That flow lets people choose email or username, set a password with a show/hide toggle, and add first and last name and an optional avatar. It also offers a quick register with server-generated credentials. Both paths should land on the same success handling. An error left over from the login screen should not show up on the registration page.

Today the register route builds its own Scaffold with a TopAppBar and a scrolling Column of four OutlinedTextFields. The button is enabled only when nothing is loading, the username is not blank, the password is not empty and the two passwords match. On click it stores the trimmed username in registeredUsername and launches register on the AuthViewModel's viewModelScope. A LaunchedEffect keyed on isLoggedIn and registeredUsername calls onRegisterSuccess with that name. There is also a TextButton bound to onScanClick. The UI and the wiring to the view model are mixed together in one composable, so the new stepped screens cannot reuse any of it.

The three steps (identity choice, password, profile) now exist as separate composables, and a stateless RegisterScreen overload will drive them. I want this route to own only the AuthViewModel wiring and hand everything visual to that overload. It will pass isLoading, error, the back-to-login action, callbacks for register, quick register and avatar selection, and the view model itself. Most Compose layout and material imports, stringResource, R and ErrorRed can then go from this file. I keep the route's parameters, including onScanClick, so callers do not change. The steps have no scan entry, so onScanClick goes unused, and the KDoc will say that.

The register callback hands over identity, password, a third value I do not need here (probably the identity type), and the full name. I set registeredUsername to the identity. I read pendingAvatar into a local before launching the coroutine, so the upload uses the image that was picked when the user submitted. Inside the coroutine I await register. Only if the state then reports isLoggedIn do I call uploadAvatar with the stored bytes and MIME type. A failed registration therefore never tries an upload. Since Step3Profile reports the avatar through onAvatarSelected before Complete or Skip, the pending pair will probably be set by the time onRegister fires. That ordering still needs a look once the steps are wired.

Quick register is the awkward case. The quick path has already stored the new session on its own, so this route never sets registeredUsername and the old success condition would never fire. I add a quickRegistered flag and call markLoggedIn on the view model, which probably needs adding or checking in AuthViewModel. The success effect then keys on isLoggedIn, registeredUsername and quickRegistered. When logged in and either marker is set, it calls onRegisterSuccess with the registered name, or falls back to state.user?.username, or an empty string if no user is loaded yet. That fallback is a weak spot worth watching if the user arrives after the logged-in flag.

The shared view model also carries state across screens. A login failure leaves state.error set, and the new screen would show it straight away. A one-shot LaunchedEffect(Unit) calls clearError on entry. The KDoc is rewritten to describe the three steps, the avatar follow-up and the quick-register behaviour. Because the route no longer uses ExperimentalMaterial3Api, the opt-in annotation goes too.

Tests should cover five things. A normal registration calls onRegisterSuccess with the identity typed in step one. A quick registration calls it with the loaded user's username without going through register. uploadAvatar runs exactly once when an avatar was picked and registration ended logged in. It is skipped when registration fails or no avatar was chosen. Entering the screen with a lingering error shows no error.